Starting temperature computation in the meteorologic model aborts with error 22426 whenever no short-wave source object exists and the short-wave method is not "none". Some valid configurations hit this. Only the Shapiro and reduced-solar-constant short-wave methods, which really have no equations here, should produce that error.

In startTemperature the guard fires when shortwaveSource is null and shortwaveMethod is anything other than NO_SHORTWAVE. It reports error 22426 with the model name and method name, then returns -1. The condition is meant to catch short-wave methods that have no equations in this class, named in the comment as Shapiro and reduced solar constant. A null shortwaveSource is only an indirect sign of that. Any other method that happens to leave the source null also gets rejected, even though temperature could proceed for it.

I'll test the method directly: the error fires only for SHAPIRO_SHORTWAVE or REDUCED_SOLAR_CONSTANT, whatever shortwaveSource holds. Later code that probably dereferences shortwaveSource needs a look, because other methods with a null source now get past this guard. Tests should cover both unsupported methods still returning -1 with error 22426, and a supported method with a null source no longer returning -1 at this point.